The audio player class is hard to read and easy to get wrong. It compares playback states against bare numbers (2, 3, 4) and checks duration against a long literal instead of the library's named values. In the media-source setup, the bandwidth meter and the extractors factory are stored in variables named for other things, one of them "mediaSourceFactory" and the other "loadErrorHandlingPolicy". I want the player to read in the library's own terms, with names that say what each object is. Behaviour must not change: buffering, ready, ended and unknown-duration handling should all work exactly as they do now.

Right now AudioPlayer's state listener branches on playbackState == 2, 3 and 4. On 2 it starts a progress Timer at a fixed one-second rate. On 3 it posts notifyReady and sets the volume to 1. On 4 it notifies the listener that playback ended. The release path stops the player only when the state is 2 or 3. The progress task skips dispatch when the state is 4. dispatchProgress maps a duration of -9223372036854775807L to 0. All of these numbers are ExoPlayer constants written out by value, so a reader has to know the library's numbering to follow the logic.

The cause is readability, not a runtime fault. The numbers equal Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and the long literal equals C.TIME_UNSET. I'll use those names directly. That needs an import of com.google.android.exoplayer2.C. Player is probably already imported, because the listener is a Player listener, but I'll confirm that. Since the constants have the same values, every comparison keeps its meaning.

The variable names in the media-source setup are worse than the magic numbers, because they actively mislead. "mediaSourceFactory" holds a DefaultBandwidthMeter, and it is passed into IMHttpDataSourceFactory and DefaultDataSourceFactory. "loadErrorHandlingPolicy" holds a DefaultExtractorsFactory, which goes into ProgressiveMediaSource.Factory. Someone tuning load-error handling could waste time on the wrong object. I'll rename them to bandwidthMeter and extractorsFactory. They are locals inside the try block, so the rename stays within that method. I considered defining my own int constants in the class, but that would just rebuild what the library already exposes and could drift from it, so the library constants are the better choice.

Edge cases I'm checking: Player.STATE_IDLE (1) was never matched before and still isn't, so idle keeps falling through with no action. The release path still stops only for buffering or ready, so an ended or idle player is released without stop. For duration, the progress task can run before the duration is known, and it must still report 0 rather than a huge negative number. C.TIME_UNSET keeps that behaviour. The guard that logs "Unmatched the current playing url" and returns early stays ahead of the state checks.

Other code changes alongside this, as part of the same tidy-up. The upload progress listener for audio is renamed to reflect what it serves. In SendHandler, prepareMessage now returns the presend result directly, and dispatchMessage loses a stray RealmObject.isManaged call whose result was discarded. None of that touches the player, but any references to the renamed listener class need updating, and I'll search for them.

A test should pin the mapping of states to effects. Buffering should start the progress timer, ready should trigger notifyReady and set volume 1, and ended should fire the listener's completion callback. Release should call stop only from buffering or ready. dispatchProgress should report 0 when the duration is C.TIME_UNSET and pass a real duration through unchanged. A small check that a local file Uri and an http/https Uri each get the right data-source factory would also guard the renamed wiring.